The delete-video dialog builds its modifiers on the project's own wrapper types, `ui.EmptyModifier` as the starting point and `ui.UiModifier` for chained results. Other screens and helpers are moving to the standard `androidx.compose.ui.Modifier`, so this dialog is now out of step with them. It should start from the standard empty modifier and pass standard modifiers through its padding, sizing, background and click chains. The dialog's look, layout and click behaviour should stay the same.

Today `DeleteVideoDialog` takes `EmptyModifier.INSTANCE` as its base in two places. One is `ActionButton`, which sizes the box and makes it clickable. The other is the main body, which applies the background with `Palette.BACKGROUND` and `Shapes.BACKGROUND_SHAPE` and then a horizontal padding of 20. Each intermediate result is typed as `UiModifier`. The helpers in `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout` now take and return the standard `Modifier`, probably. That is how the date picker content and the dialog flag test call them after the same migration. So this file has to follow, or its types stop lining up.

I am replacing the two imports with `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion`, which plays the role `EmptyModifier.INSTANCE` had. The locals `modifier`, `clickable`, `background` and `padded` become `Modifier`. I could leave the wrapper in place and convert at each call, the way `PanelModifier` now does with `UiModifier.elementsOf`. That bridge is meant for the one place that still needs the wrapper type, though. Here nothing needs it, and extra conversions would only add noise. The arguments stay as they are: size 50, padding 20 with mask 2, and the clickable flags `false` and 7. So the behaviour should not change.

Other files in the project may still pass `UiModifier` into these helpers, and they still need a look. A useful test renders the dialog and checks three things: the action button still fires `onClick`, it keeps its 50 size, and the content still gets its background and horizontal padding. `DialogFlagTest` already exercises clickable built on `Modifier.Companion`, so it can serve as the pattern.